The policy screen puts its views mixed up. The installment choices and the item-selected listener go onto the view the binding calls categorySpinner, and the computed premium amount is written to nameInput, which the binding types as a bottom navigation bar, not a text field. As a result the amount field never shows the premium, and picking an installment count does not update it. The installment spinner should list the choices, and the amount field should show basePremium times the chosen quantity and follow every later selection.

Right now onCreate gives the string adapter and the selection listener to binding.categorySpinner. It also calls setText on binding.nameInput for the first amount and attaches the text watcher there. onItemSelected writes each new amount to nameInput as well. In the binding class, nameInput is a BottomNavigationView and categorySpinner is the view that should hold the amount. So the binding's field names do not match the views they hold, and the activity follows those misleading names.

I can rename the fields in the binding, or I can expose the views under names that say what they are. Renaming would probably break other code that still uses the old names, which I would need to check. So I am adding aliases to the binding and leaving the existing fields alone: amountInput points at the edit text, installmentSpinner at the spinner currently held as policyDocuments, and bottomNav and submitFab at the navigation bar and the button. The existing AppUtils.setupNavigation call already uses bottomNav and submitFab, so it needs those aliases too. The binding also gains progressIndicator, which the observer of another screen reads. The activity then only needs to switch to installmentSpinner and amountInput.

Behaviour has to stay the same otherwise. The first amount comes from quantity 1 and is set before the watcher is attached, so the watcher does not see it. Later amounts come from Integer.parseInt of the selected item. A test should check that basePremium 250.0 shows "250.0" in amountInput at start, that selecting 3 with basePremium 100.0 shows "300.0", and that the watcher fires on the change but not on the first value.